The generated XML document interfaces, such as the one for the days-to-brachytherapy-begin occurrence and its siblings like FollowUpDocument and DiffuseArchitectureDocument, are cluttered with explicit casts on null option arguments in every no-options factory method. The casts add noise, and IDE and static-analysis tools flag them as redundant, which makes real warnings harder to spot. I'd like these factory methods to pass null options without the needless cast, consistently across all the generated documents. Behaviour must stay exactly the same: the same loader defaults, the same parse targets, the same return types.

Each document interface here has a nested Factory class. For every input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), plus newInstance and newValidatingXMLInputStream, it offers a pair of methods: one takes an XmlOptions and one does not. The one without options delegates to XmlBeans.getContextTypeLoader() and passes the document's type along with a null written as (XmlOptions)null. A comment in newInstance already says that a null options argument means library defaults. The inner element type, DaysToBrachytherapyBeginOccurrence, has its own Factory that follows the same pattern.

The cast on null does nothing at runtime. It only matters at compile time, and only when the loader has more than one overload that could take a null in that position. In each parse call here the first argument is always a specific type, whether String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is the SchemaType. I expect that to pick out exactly one parse method on the loader, with only one newInstance(SchemaType, …) and one newValidatingXMLInputStream(XMLInputStream, SchemaType, …). Before I remove anything, I still need to check the loader interface and confirm that no sibling overload shares the first two parameter types but has a different reference type in the third slot. If one did, a bare null would be ambiguous and the build would fail. I'll settle that with a compile rather than by reading.

I'm not switching the no-options methods to call the options-taking overloads in the same Factory. That would also get rid of the cast and is probably a cleaner single path. But it changes the call structure in dozens of generated files and adds an extra frame, and all I want is to drop the noise. I'm also not replacing null with a new XmlOptions instance. The loader may treat null differently from an empty options object, and the whole point is to leave behaviour as it is. Passing a plain null keeps each call the same as before: same target method, same arguments, same result.

There are a few edge cases. The return-type casts, such as (DaysToBrachytherapyBeginOccurrenceDocument) on the loader's result, are not redundant, because the loader returns a general XmlObject. They have to stay. The XmlOptions import stays too, since the options-taking overloads still declare XmlOptions parameters. The comments about null meaning defaults stay accurate, so I'll leave them. Indentation differs between files (three spaces in some, four in others, and a space after the cast in some), so I'll handle each file's style and not apply one rigid textual replacement that could miss variants.

Other generated document interfaces need the same treatment: FollowUpDocument, including its nested FollowUp factory, DiffuseArchitectureDocument, PgrDetectionMethodTextDocument, and the rest of the family. Doing only some of them would leave the inconsistency I'm trying to remove. If a code generator or template produces these files, it probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

For tests, the main check is that everything compiles with no ambiguity errors. Beyond that, a test should confirm that each no-options factory method behaves the same as its options-taking twin called with null. For example, parsing a small valid document through parse(String) returns an instance of the expected interface, an invalid root is still rejected with XmlException, and newInstance() returns a non-null instance of the right type for both the document and the nested element.